The base RecyclerView adapter sends the wrong change notifications when the adapter's item count differs from its data count. This can happen when the adapter adds extra rows or uses a different count. After adding, removing or replacing entries, RecyclerView can get inconsistent ranges, which can make it crash or show stale rows. Notifications must match what the list actually displays.

Today addAll records getItemCount() before appending and then reports `count` inserted items. add reports one item at the old item count. remove and set report the data index to notifyItemRemoved and notifyItemChanged. All of these assume that getItemCount() and the size of mDatas (getCount()) move together, one row per entry. If a subclass overrides getItemCount, for example to add extra rows or to cap or repeat the list, the reported numbers no longer describe the real change. RecyclerView then sees an inconsistency.

For inserts I can measure the real delta. I compare getItemCount() before and after the mutation and notify that range from the old count, instead of trusting `count` or assuming one. For remove and set the data position may not match the adapter position. Mapping between them belongs to the subclass, so I keep the precise notification only when getItemCount() equals getCount() and fall back to notifyDataSetChanged otherwise. I still need to check that the insert start should be the old item count rather than a data index, since extra trailing rows would shift it. One edge case is a delta of zero, where the notification covers no items. Tests should use a plain adapter and one whose item count differs from its data count, and check the notifications sent for add, addAll, remove and set.